The full-screen lyric view receives its current playback time through setCurrentTime, which can be called from a non-UI thread such as a player callback. When that happens, the method walks the RecyclerView's child rows and updates each lyric row's time and highlight colour directly from the calling thread. Touching views off the main thread risks crashes and inconsistent rendering. The per-row highlighting and karaoke timing should keep working exactly as they do now, but the row updates must always happen on the UI thread, whatever thread reports the time.

Today setCurrentTime takes the lock on the view, checks mLyricHelper, fetches the currently running positions, and if any exist it loops over getChildCount() children. For each iLyricView it converts the adapter position into a sentence index by subtracting mShowingCount / 2 and skips negative indices. It then calls setCurrentTime(0) and initLyricColor(false) on rows whose sentence has ended or not yet begun, and setCurrentTime(time) and initLyricColor(true) otherwise. All of this mutates views, and nothing makes the caller's thread the main thread, so the calls probably arrive from a playback thread.

I intend to wrap only the child loop in a Runnable posted through MainHandlerUtil.post, and leave the surrounding logic, including the scroll-position work that follows, where it is. I do not want to move the whole method to the main thread. The running-position query and the null check are about lyric data, not views, and the synchronized block guards mLyricHelper. Because the runnable runs later, mLyricHelper could be replaced or cleared in the meantime. So I capture it in a final local, helper, and make time final, so the deferred code uses the values that were in force when the time was reported. A stale helper is still a coherent object. getChildCount and getChildAdapterPosition are read inside the runnable, so they reflect the layout on the UI thread.

This creates some edge cases. Several ticks can queue up, but they run in order, so the last one wins. A posted update can also land after the lyrics have been reset, and then it paints with the previous helper. That is probably harmless because the next tick corrects it, but it deserves a look. I should also check whether the scrolling code further down the method touches views off-thread in the same way. A test should call setCurrentTime from a background thread and assert that the row updates run on the main looper with the expected time and colour flags for ended, not-begun and active sentences.